The system message screen sometimes misbehaves during network activity. If a page of messages is loaded while the user scrolls or swipes to refresh, the visible list can change underneath the adapter, and the app can show wrong rows or crash. Deleting a single message while a refresh is in flight can remove the wrong row, or crash with an out-of-range position. Failed requests and bad responses also leave the loading state stuck, because no result is reported. The list should stay consistent, deletes should hit the intended message, and failures should end the loading state.

Right now the load callback runs on OkHttp's background thread and mutates `infoList` directly. It clears the list on page 1 and appends each JSON object, and only afterwards sends a message to the handler, which notifies the adapter. So the RecyclerView's backing list changes off the main thread, and any layout pass in that window sees a size the adapter hasn't been told about. Delete has a related issue. `deleteMessage` stores the `position` from the tap immediately. If a refresh replaces `infoList` before the server answers, the handler removes whatever now sits at that index, or throws if the list got shorter.

My fix keeps all list mutation on the main thread. In the load path I parse the page into a local `pageList` and post a Runnable that clears (for page 1) and adds everything. The post is queued before `handler.sendMessage(message)` runs in the finally block, and both go through the same Looper. That means the data is in place before the message that triggers the adapter notification is handled. For delete, I capture the `JSONObject` at `position` when the user asks. On a 200 response I post a Runnable that looks it up again with `infoList.indexOf(deleted)`. I could have re-validated the index instead, but that still picks the wrong item after a reorder or refresh. Looking up the object by identity finds the real row, or gives -1 if it's gone. The handler's "one" branch then needs a `position >= 0` guard so a vanished item is skipped. The clear-all path doesn't capture anything.

Error handling needs tightening too. A `JSONException` in the load path currently sends a message with no meaningful `what`. I'll set it to 404 so the handler treats it as a failure, which probably stops the refresh spinner, though I should check what the 404 branch does. When the response isn't successful, nothing is sent today and the body is never closed. I'll close the body, send a 404 message, and still call `showNetworkError()`. In the delete path, a JSON failure gets a failure text in `message.obj`, and the unsuccessful branch also closes the body.

Tests should check a few things. A page-1 load arriving mid-scroll must not change `infoList` before the main thread handles it. Deleting an item after a refresh has shifted it must remove that same object, and must do nothing when the object is gone. A malformed response or non-2xx status must still deliver a 404 message to the handler.